The placeholder dynamic location is marked with a bare -99L id, and the same magic number appears in both the Java and Kotlin database classes. The dynamic location id is also written as a long literal that just equals Long.MAX_VALUE. These values should be named and shared so the two implementations cannot drift apart and readers understand what they mean.

Right now, when no real dynamic location exists but includeDummyDynamicLocation is set, the Java BuienalarmDatabase builds a DynamicLocation with id -99L and adds it to the list. The Kotlin BuienalarmDatabase does the same with includeFakeDynamicLocation. Anything that later checks for this placeholder probably compares against -99 as well. Keeping the number duplicated as a literal invites one copy changing without the others. I'm moving the value into the shared Constants class as DYNAMIC_LOCATION_DISABLED and importing it in both files. I'm not putting it on BuienalarmDatabase next to DYNAMIC_LOCATION_ID, because there are two separate database classes and a neutral util place serves both.

While here, DYNAMIC_LOCATION_ID's long literal is clearer as Long.MAX_VALUE, which is exactly what its doc comment already says. The value does not change. Any code that compares ids to -99 directly still needs a look, so it can move to the constant. A test should check that the placeholder's id equals the constant and is never saved.